The presenter base class is called `r_2` and its event callback is `i`, which tells readers nothing. Presenters and the UI dispatcher that hands them events are hard to follow. It should carry a name that says it is the presenter base and that its callback delivers an event.

In UiActionRunnable, for kind 2, the code casts `target` to EventParcelable and `argument` to `r_2`. It wraps a breadcrumb in a try block and then calls `listener.i(event)`. Any Throwable from that call is logged as "Prevented fatal" through Logging.LogHelper rather than thrown. Neither `r_2` nor `i` says what it means. Presenters such as BigfootOnBoardingPresenterImpl and AbsFetchProfilePresenter extend it, so anyone reading this dispatch has to open the class to learn that `i` is the event handler.

I'm renaming the class to PresenterBase and the method to `deliver`, and I'm not adding an alias or a wrapper, so there is only one name to learn. Because this is a pure rename, every subclass and every caller has to move at the same time. That means every file importing `androidx.fragment.app.r_2`, plus every override of `i` in presenters, and those overrides probably need a look one by one. The swallow-and-log behaviour and the breadcrumb handling stay as they are. A test should check that a kind-2 runnable still calls `deliver` with the event, and that an exception thrown inside `deliver` is logged and not propagated.